The font setup in the photo editing controller's asset configuration is cluttered. Inside an `apply` block it aliases the receiver to a local variable and assigns each FontAsset to a throwaway variable before registering it. This is a readability cleanup: the same three Helvetica Neue fonts with the same identifiers should still register, with less noise. No behaviour should change.

Right now, inside `settingsList.getSettingsModel(AssetConfig::class.java).apply { ... }`, the code does `val assetConfig = this`. It then builds `font1`, `font2` and `font3` as FontAsset instances for the roman, medium and bold Helvetica Neue files and passes each to `assetConfig.addAsset`. The alias adds nothing because `apply` already makes the AssetConfig the receiver, and the locals are never used again. So I can call `addAsset(FontAsset(...))` directly. I keep the identifiers "helvetica_neue_roman", "helvetica_neue_medium" and "helvetica_neue_bold" exactly as they are, along with their file names and order. The comment says these ids must match the FontItem ids below, so I keep it too.

I'm making matching style fixes elsewhere, such as dropping stray semicolons in the photo picker fragment. Those are syntax-only. Because nothing observable changes, the only thing worth pinning in a test is that all three font assets still register under those ids and the text tool can still resolve them.